The call screen test checks the jog tab images for the left answer handle, the right handle, and the right decline bar. It never checks the background of the left tab's bar. If that bar showed the wrong answer image, the test would still pass. The test should cover it too.

The test already checks several things after the jog tab is set up. It uses assertSame to compare the right tab's handle bitmap with the sampled "dial_handle_right". It uses assertSameImage on the left tab's background against jog_tab_left_answer and on the right bar's background against jog_tab_bar_right_decline. It also checks the last icon's constant state. The left bar is the odd one out: tab.leftTab.bar.getBackground() is never compared to anything. A wrong drawable there, or one that was never set, would go unnoticed.

I plan to add one assertion that follows the matching check on the right side. It will compare screen.getDrawable(R.drawable.jog_tab_bar_left_answer) with tab.leftTab.bar's background using assertSameImage. I'll use assertSameImage rather than assertSame on bitmaps because that is what the neighbouring background checks use. I'm assuming a jog_tab_bar_left_answer resource exists and that the screen gives the left bar that drawable; I'll confirm both before relying on it. Nothing else in the file should need to change.